The dialog listing buildings that are already upgrading no longer fits the rest of the hood map code. It uses an old name for the modal and dim-behind dialog options. It reads the "max_buildings_upgradable" limit from a settings holder that other code has stopped using. Its goal intent identifies a building by a field on the sprite, not by the player building's own id. The dialog should follow the shared names, keep its hint behaviour, and send the correct building id.

The constructor now passes CenteredDialog.Option.MODAL and DIM_BEHIND. The dialog-flag type is being renamed across the hood dialogs; BuildingUpgradeDialog moves to CenteredDialog.DialogFlag too. This file needs the same move or it will not line up with its siblings. The upgrade limit is read with getFloat from GameDataManager.INSTANCE.model.gameSettings, using a default of 1L and Math.round. Other code such as RobJobLogic now goes through GameDataManager.INSTANCE.playerState, so I'll read the same key from playerState.attackEffects. That holder's name is unclear for a settings lookup. I'll keep the key, the default and the rounding so that only a value above 1 swaps in the hood_only_upgrade_n_buildings hint. I still need to check that attackEffects really carries this key. If it doesn't, the default of 1 would quietly keep the hint from being replaced.

In the click handler, the goal intent puts sprite.buildingId into "jp.talveren.rpgplus.extras.goalTargetId". The player-building record now hangs off buildingInstance.playerBuilding, as RobJobLogic also shows. I'll pass sprite.buildingInstance.playerBuilding.mId, so the goal targets that instance's id and not a separate sprite field. This assumes every sprite in buildingsUpgrading has a buildingInstance and a playerBuilding. That is probably true for placed buildings, but it's worth a check. A test should show three things. The dialog builds as modal with dim-behind. The hint text changes at a limit of 2 but not at 1. The intent extra equals the player building's mId.